The scheduled batch-job purge in BatchScheduler does not compile, because the maximum-age setting is declared twice in purgeBatchJobs. The purge should build and run again. It should still pick up a max age changed through batch/setJobSettings on the next run.

At the top of purgeBatchJobs, a local batchJobPurgeMaxAge is read from B2Parameter under "batchjob.purge.maxage", falling back to the field of the same name. Inside the try block the same local is declared again with the identical expression. Java does not allow a local variable to be redeclared in a nested block while the outer one is still in scope, so the method fails to compile. The fix is to drop the inner declaration and its German comment.

Keeping the outer declaration is enough. It is evaluated on every call, so a max age changed through setJobSettings still takes effect on the next run, which is what the comment promised. The deleteAllBatchJobs cutoff and the log message already use that same variable. A test should check that the class compiles. It should also check that a purge deletes jobs older than the configured parameter value. The logged hour count uses integer division, so a max age under one hour shows as 0.